Once a reader has been opened while screenshots are blocked, the activity window stays marked as non-capturable. If the app then allows screenshots through the config manager, a reader opened afterwards in the same activity still cannot be captured. A reader opened after screenshots are allowed should leave the window capturable again, and a test should hold that behaviour in place.

In PeltatoReaderTest, each case builds an AppCompatActivity with Robolectric, loads an edition through the reader manager and puts a PSReader into android.R.id.content. Nothing checks the window's FLAG_SECURE bit across a change to the screenshot setting. I'm writing a test that opens the same edition twice in one activity. The first time, with default config, the flag should be set. Then I call configManager.setAllowScreenshots(true), replace the fragment with a new reader, and check that the flag is cleared. A small local helper will replace the fragment with commitNow, wait until currentPageNum reaches 1 so collection observation has finished, and then read activity.window.attributes.flags. This covers the case that matters: the second reader has to actively clear the flag, not just leave out setting it, because the flag lives on the shared window.

Several things in PSReader probably need to change for this to work. onCollectionObserved now runs through submitOnUiThread instead of a background submit, so the window change happens on the main thread and the test's wait can see it. The isPageLocked calls are skipped when getSecurityManager() returns null. The PDF action intercept callback is cleared on destroy, but only when this reader is the one that installed it, so replacing one reader with another does not remove the newer reader's callback. Each test should also tear down its activity with pause, stop and destroy, then idle the main looper, so no reader leaks into the next case.